Compose node setters are referenced inconsistently across the UI code. Different holders and names are used for the same setters: NodeSetters with several spellings, and JukeboxResponses with SET_CONTEXT and SET_COMPOUND_HASH. Every call site should point at one shared set of measure-policy, locals, composite-key-hash and modifier setters, so the code is easier to read and to maintain.

In this media-controls lambda the node setup calls SetterKt.set with NodeSetters.MEASURE_POLICY, NodeSetters.LOCALS, NodeSetters.COMPOSITE_KEY and NodeSetters.MODIFIER. Other screens name the same setters setLocalMap, SET_LOCAL_MAP, SET_KEY_HASH or SET_CONTEXT, or take them from JukeboxResponses. The rest of the codebase is moving to ComposeNodeKeys with SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. So I point the locals, composite-key and modifier calls here at those keys. I keep the call order the same: measure policy, locals, hash, then NowPlayingParser.attach, then the modifier.

NodeSetters.MEASURE_POLICY stays on the old holder for now. It still needs a look whether that is fine or should move too. Elsewhere a BuilderKt.setInt call still takes JukeboxResponses.SET_COMPOUND_HASH, so the old holders probably can't be dropped yet. A test should check that the locals, key hash and modifier each still reach the node, in the same order as before.